In circle recording, pressing record or stop can leave delayed messages queued on the main handler, which then fire against a state the user has already moved past. After a rollback of unfinished clips, the merge list also keeps paths for clips that never finished, so the merged video can include missing or partial files. Both should be fixed.

The click handler for iv_record calls onRecordClick and the one for iv_stop calls stopRecord(false), but neither clears work already posted to mMainHandler. Any pending callback or message scheduled earlier can still run after the user's explicit action and fight with the new state. The blunt fix is removeCallbacksAndMessages(null) before each action. That drops everything queued on that handler, so I still need to check that no unrelated pending message is meant to survive a record or stop tap.

In the rollback path, the code calls mRecordProgressCtl.rollback() once for each of the totalClipCnt - finishedFileCnt unfinished clips, but videosToMerge is left untouched. So the progress bar and the merge list disagree, and a later merge would take paths that were never written. I trim videosToMerge from the end until its size equals finishedFileCnt. This assumes the finished clips sit at the front in recording order. I put the trim outside the rollback block so it applies even when that block is skipped. A test should pin that after stopping mid-clip the list length matches finishedFileCnt, and that no stale delayed message fires after a stop.